The mantra player misbehaves in several lifecycle cases. When a god's catalogue is read again, its tracks show up twice in the list. Skipping a song leaves the old player holding its resources. Dragging the seek bar while paused is ignored on resume. Rotating the screen stops the playback service. Closing the screen leaves the media session taking buttons. A service restarted with no intent, a bad saved index or no saved playlist crashes or keeps running. Each case should behave correctly and be pinned down in the screen test.

Right now `MantraViewModel.selectMantra` runs the search twice and appends the whole second result to the progress list. Any later emission of the same catalogue therefore adds every track a second time. I don't want to swap this for a replace-the-list approach, because other code probably relies on the append behaviour. I will keep the append and filter out songs whose `filePath` the list already holds. In the test, I insert the same god through `LocalRepository.insertNotesListSuspend` after the list settles. I then idle the looper for a while and check that the list is still exactly "om.mp3", "jap.mp3".

On the service side, `initMediaPlayer` assigns a fresh `MediaPlayer` without touching the previous one. A skip therefore leaks the old native player. Releasing `mediaPlayer` before replacing it is the smallest fix. The test keeps a reference to the first player before pressing next and asserts that its shadow state is END. The seek handler calls `seekTo` only while the player is playing, so a drag made during a pause is lost. In the else branch I will store the new position in `pausedPosition`, which the resume path probably already reads. To test it, I pause, drive the seek bar to 25 through `setProgressInternal` with the user flag set, and resume. Playback should then be running somewhere in 2500 until 5000. I use a range rather than an exact value so the check holds whatever the progress-to-milliseconds scaling does.

Rotation is the next problem. `MediaPlayerBaseActivity.onDestroy` always calls `stopSelf` when bound, so a configuration change kills playback. `onRestoreInstanceState` also only restores the `serviceBound` flag without binding, which leaves `mediaService` unset on the new instance. I will skip `stopSelf` when `isChangingConfigurations` is true. After a restore I will really bind again and let the connection callback set the flag. The test recreates the controller and waits for `getMediaService()` to be non-null. It checks that the service is not stopped by self, then that a full pause, stop and destroy does stop it.

When the service is destroyed, its cleanup releases the player but leaves the field set. It never deactivates or releases `mediaSession`, so media buttons keep routing to a dead service. I will null the player, set the session inactive and release it. The test reads the `mediaSession` field after `controller.destroy()` and asserts that it is inactive.

`onStartCommand` has several flaws. It declares a non-null `Intent`, so a system restart with a null intent fails before the try. `audioList!![audioIndex]` throws for an index out of range. A null `audioList` falls straight through to play. After `stopSelf` the method keeps going into audio focus and session setup. I will make the intent nullable and use `getOrNull` for the callback song. Every `stopSelf` path, including the missing-playlist case and the focus failure, will return `START_NOT_STICKY`.

The test stores a one-song playlist through `SongStorage`. It starts fresh services with a null intent at index 0 and at index 5, and expects only index 5 to stop itself. It then clears storage and expects a started service with an empty `Intent` to stop as well.

Separately, `MantraFragment.stopPlaying` calls `togglePlayback`, which can resume instead of stopping. I will point it at `stopPlayback`. I still need to check whether anything in the screen test exercises that path.